The mod's namespace "chocobowhistles" is typed out as a separate string literal in the item, sound and entity registers and in the network payload registrar. If any one copy is mistyped or falls out of step, content lands under the wrong namespace. Every place should take the namespace from the mod's single ID.

ModItems builds its ITEMS register with DeferredRegister.create(Registries.ITEM, "chocobowhistles"). Its doc comment says networking "uses the same string", so two places are tied together only by a comment. ModSounds, ModEntities and Networking's event.registrar call each carry their own copy of the literal. Nothing enforces that they match, and a typo in one would quietly move that content to a different namespace. I'll point all of them at ChocoboWhistlesMod.MOD_ID, which needs an import in ModItems. I'll also reword the comment so it says networking shares MOD_ID instead of a matching string.

The value itself must stay "chocobowhistles". Item IDs like chocobowhistles:yellow_chocobo_whistle, the sounds.json location under assets/chocobowhistles, and the payload channel all depend on it, so I should confirm that MOD_ID holds exactly that string. A useful test would assert that a registered item's ID uses the chocobowhistles namespace. Any other literal copies, such as in resource paths or a mods manifest, probably still need a search.